When two rounded-corner transforms are created with different dp values, every image ends up drawn with the radius of whichever transform was constructed last. Each transform should keep and draw with its own corner radius, so screens can mix different roundings.

Right now `radius` in GlideRoundTransform is a static field, and its doc comment says so openly: every instance shares one value, and constructing a new instance overwrites it. The constructor probably sets `radius` from the `dp` argument, so a transform built for an 8dp avatar and one built later for a 4dp card both end up drawing with 4dp. `roundCrop` is static too, which only works because it reads the static field.

The fix is to make `radius` an instance field and `roundCrop` an instance method, so it reads the radius of the transform doing the drawing. I'll update the comment to say the radius is per instance. Passing the radius into a still-static `roundCrop` would also work, but making the method non-static is the smaller change. Glide may cache results by the transform's id. If `getId` doesn't include the radius, two transforms with different radii could share cached bitmaps, so that still needs a look. A test should build two instances with different dp values and check that the first still draws with its own radius after the second is created.